In the WeChat Pay refund notification service, `RefundNotification` is written out with its full package name in a local declaration and in the `wechatPayRefundProcess` signature. Elsewhere the same type is used by its simple name. The code should use the simple name throughout so it reads consistently, with no change in behaviour.

In `wechatPayRefundNotice` the local variable is declared as `com.wechat.pay.java.service.refund.model.RefundNotification`, yet the very same expression passes the class literal as plain `RefundNotification.class`. That plain reference has to resolve somehow, probably through an existing import of the same WeChat Pay type. If it resolves to the same class, the qualified spelling is just noise. `wechatPayRefundProcess` spells out the same long name in its parameter. Switching both to the simple name is a readability cleanup.

The one risk is that the simple name points to a different class than the qualified one, for example a local DTO with the same name. Then the `getNotification` result and the method parameter would silently change type. Before editing I check the imports and confirm they bring in `com.wechat.pay.java.service.refund.model.RefundNotification`. The interface declaration of `wechatPayRefundProcess` and the queue consumer that calls it also deserve a glance, because the override signature has to match. A successful compile is the main check. Existing refund-flow tests should pass unchanged.